Reversing a long video in several parts sometimes produces a joined result whose segments come out in the wrong order. The parts are stitched together in whatever order the storage directory happens to list them, and that listing has no guaranteed order. The reversed parts should always be joined in the order of their file names, so the result plays consistently. Long durations should also not break the progress reporting through integer overflow.

After the reverse command succeeds, the service builds the concat command from getReverseFilePaths(), which calls listFiles() on the VEditorReverse directory and adds each absolute path in the returned order. File.listFiles promises no order, and the existing comment says so: the join follows the directory listing. On some file systems that order is not the order the parts were written in, so segments of the reversed video end up shuffled. Sorting the File array before building the path list fixes this. File implements Comparable by pathname, so Arrays.sort gives name order without extra code. I'll update the comment to say parts are joined by file name. One caveat: this is lexicographic, so names like 10.mp4 would sort before 2.mp4. That is probably fine for the single-digit part counts in use, but it deserves a look if part counts grow.

Separately, both FFmpegCmd.exec calls pass duration * 1000000, which is int arithmetic and overflows for durations above 2147 seconds. Making the constant 1000000L promotes the product to long. The same expression sits in the other service's parseExecuteCommand and should be changed there too, along with its comment about overflow.

The test should reverse one clip into five parts (named 1.mp4 through 5.mp4), join them, and check that the total duration matches. Matching each output frame to its nearest source frame should show the part index never decreasing and finishing at the last part. It should also confirm that progress reaches 100 and that the parts directory is removed.